The streaming providers bottom sheet, opened from the filter screen and during sign-up, does not let me choose my services. Tapping a provider cell does nothing, and the action button does not save the selection. After a save, nothing tells the sheet that it is done, so it never moves on. In sign-up the step never advances. The sheet should behave like the Settings screen: a tap toggles a provider, the button saves what is selected, and once the save succeeds the sheet leaves, or sign-up carries on. This matters because sign-up and filtering both rely on knowing which services a user has.

Today the sheet builds its adapter as StreamingProvidersAdapter(providers = items) with no click handler, so cell taps go nowhere. The action button submits StreamingProvidersAction.ConfigureProvidersDialogAction rather than saving. The event observer's else branch is empty, so any other event is ignored. The first load goes through viewModel.launchRequest with an ActionCallback and a FeedItemSelector whose numeric arguments I can't explain. On the view model side, a successful change result only calls loadStreamingProviders again. Nothing reaches the sheet to say the save finished.

I want the sheet to follow the pattern StreamingProvidersFragment already uses, where a callbacks object keyed by an id handles taps and updates. The sheet gets StreamingProvidersBottomSheetCallbacks: id 2 is the adapter's tap handler, id 1 handles each providers emission (probably attaching the retained adapter to binding.recyclerView), and id 0 takes the unhandled events. The button goes through StreamingProvidersClickListener with id 0, which calls saveSelectedProviders and deliberately does not close the sheet itself. The initial load becomes a plain viewModel.loadStreamingProviders() call. I prefer this to extending the launchRequest path or adding more inline lambdas, because the two screens then share one shape. It does mean binding, args, providersState and listState have to become internal so the callbacks can reach them. ActivityChromeObserver and BackPressHandler also move to their single-argument constructors.

In the view model, a successful save now sets events to the selected provider names joined with commas instead of reloading. Failed saves stay dropped. In the sign-up flow, the callbacks send Direction.StreamingProvidersDirection to the activity if it is an EventSink, and do nothing otherwise. What happens outside sign-up still needs a look in the callbacks. The guard on providersState == null must stay, so a recreated view reuses the adapter and does not fire the request again. listState is still captured before the action so scroll position can be restored.

A test should tap a cell, wait for it to show as selected, press the action button, and then check that the backend holds that provider for the user. It should cover Settings, the filter sheet and the sign-up step.